In the circle member search popup used to pick administrators, the three-administrator limit is checked only against the current search results. Members selected before or outside the current search are ignored, so more than three can end up selected. Tapping a row can also refresh the wrong row's indicator icon. Closing the popup leaves its search observers attached. The limit should cover all members, the tapped row's icon should update, and cleanup should be complete.

The click listener counts `mAdapter.data.count { it.isSelect }`, and that list holds only the rows matching the search. Someone who picked two admins, then searched and saw neither in the results, gets a count of zero and can exceed three. I count over `source` instead and fall back to the adapter data only when `source` is null. The toast and the rule that deselecting is always allowed stay as they are. A test should select items outside the filtered results and check that a fourth pick throws the `ToastException`.

The icon update calls `getChildAt(position + headerLayoutCount)`. That indexes the RecyclerView's visible children, not adapter positions, so after scrolling it reaches a different row or null. `findViewHolderForAdapterPosition` resolves the real row. I assert it with `!!` so a missing holder throws and the existing fallback rebinds the row. In `unbind` I also remove `onSearchResultObserver` from `onSearchResultEvent` and clear the `isSearchActive` observers for the host activity, so a closed popup stops reacting. This probably assumes `context` is always an `AppCompatActivity`, which still needs a look.